The shared helper class in com.pelrofen.camcard is called `Util`. That name is too generic and easily mixed up with other utility classes across the codebase. It should be renamed to `CardUtils`, and every caller should follow, including the password preference that encodes and decodes the card holder password. Behaviour must not change.

This preference imports com.pelrofen.camcard.Util and calls its getCardHolderProcessPwd in two places. In the remove/unlock path it decodes the stored cardHolder_Password when encript_cardHolder_Password is 1, then compares it with what the user typed. In the set path it encodes a non-empty new password with the flag true before storing it. Once the class is renamed, these references stop compiling, so the import and both call sites have to point at CardUtils.

I'm going with a straight rename rather than leaving a deprecated Util forwarding to the new class. Callers are spread over many files, including OpenInterfaceActivity, SyncService, TaskUtils and ImageLocalLoader, and keeping two names alive would defeat the point. The encode and decode arguments stay exactly as they are, because the stored value and its flag have to remain paired.

I still need to search the whole project for leftover Util references, including in enterprise modules. A test should pin down the round trip: a password saved through the set dialog is still accepted by the remove dialog.